Removing a discount program's products from an order deletes the wrong rows. It wipes matching items from every other order and leaves the current order's items untouched. Removal should affect only the given order's items for that program, form and product set.

Right now `removeDiscountProducts` deletes OrderItems rows that match the program, form and product list. It also requires `uid NOT IN` a subquery that selects the current order's items for those products. So the order filter is inverted. The rows belonging to `orderHeaderId` are exactly the ones spared, and the same products under that program and form in every other order get deleted. Flipping the predicate to `uid IN` the subquery limits the delete to the current order. I could have dropped the subquery and filtered on `orderHeaderID` directly, which would be simpler. I'm keeping the existing shape because it is the smallest correction. I'm not sure the subquery's `ID` column is the same value as `uid`; that still needs a look.

The KDoc currently says the NOT IN subquery's rows are kept, so it has to be rewritten to say they are removed. The generated `DiscountProgramDao_Impl` builds the same SQL string and needs the matching change. A test should seed two orders that share a program, form and product. Calling the method for one order must leave the other order's rows intact and remove the target order's rows.